Two problems in the tile viewer. Opening the content search box in the header should hide the other header icons (export, annotation list, view-all-annotations, recently viewed), but they stay put or the screen misbehaves. And for a PDF that was never unzipped, page info is rebuilt on the fly after a split but never kept, so later rotations and updates for that document have no stored rows to change and are lost.

The search-box code hides a set of header views held in fields such as mAnnotExport, mSavedMarkupLyt, mSavedPhotoLyt, mSavedHyperlinkLyt, linearLayoutLoadAllAnnot and ivRecentViewed. Where the header is inflated, only ivExport, ivAnnotList, ivViewAllAnnot, ivRecentlyViewed and friends are looked up, and those fields are probably never assigned, so the hide calls hit null. The header no longer has separate markup, photo and hyperlink views, because the annotation list now holds all three. So rather than rewriting the search code, I point those fields at the views that exist: all three saved-item fields get ivAnnotList. Hiding the same view three times is harmless. This must happen before setSearchListeners() runs. I still need to check the search code for other fields left unset.

In the split-result handler, FrameworkUtil.fetchPageInfoArray(rGUID) comes back empty for a PDF that was not unzipped. The code then builds a list with RotationDataUtils.createPageInfoArrayFromDocument but only holds it in memory, so each later lookup is empty again and rotations have nothing to update. I'll store that list with FrameworkUtil.insertPageInfoAfterSuccessfulUnzip right after building it, so the next fetch finds rows. The cPageNo index handling and its catch stay as they are. A test should check that after one split of such a document, fetching page info by that GUID returns non-empty rows, and that a second split does not insert them again.